The exam record screen wires its pull-to-refresh and load-more through unclear short names: an import of refresh.RefreshLayout, a listener type OnRefreshListener2, and a setter called `v`. These do not match the SmartRefreshLayout library's own API. The screen should use the library's real types and setter so refresh and paging keep working and the code is readable.

In UeeBecExamRecordActivity, initListeners calls refreshLayout?.v with an anonymous OnRefreshListener2. That type comes from a refreshlistener package, and RefreshLayout comes from a refresh package. onRefresh resets page to 1 and calls loadData(LoadStatus.REFRESH). Other screens already pull in the SmartRefreshLayout library under com.scwang.smart.refresh.layout, and they are moving to its named API in the same way. So I want this screen on that API too: the api.RefreshLayout interface, the listener.OnRefreshLoadMoreListener interface, and setOnRefreshLoadMoreListener. Keeping the short aliases would leave a second, unreadable path to the same widget.

The callback bodies stay the same, and onRefresh keeps its RefreshLayout parameter type under the new import. I still need to check the onLoadMore override further down in this file. Its parameter type has to line up with the new interface. Any other short-named calls on refreshLayout here, like the ones other screens had, still need a look. A test should check two things: a pull resets page to 1 and reloads, and load-more still pages forward.